Every time a sound button is released, the app stops its clip and builds a fresh player for the next touch. The old players are never freed, and when the screen goes away none of the six sound players are freed either. Native media resources therefore pile up as the user keeps tapping, which can eventually break audio playback. Separately, the intro video is loaded through a hard-coded numeric resource id, which breaks as soon as resource ids shift. Players that are discarded should be fully freed, and the video should always resolve to the bundled clip.

Today each of the six image touch handlers, on ACTION_UP, turns looping off on its player, stops it, resets it, and then assigns a new MediaPlayer.create(...) result to the same field. The reset leaves the old instance in the idle state with its native resources still held. That old object is dropped without release(), so every press leaks one native player until garbage collection, if it runs at all. The activity also has no onDestroy, so the six current players (mpFogo, mpHein, mpFilhao, mpMama, mpMarilene, mpTiro) outlive the screen in the same way.

The fix I'm going for is to call release() right after reset() in each of the six ACTION_UP branches, before the field is reassigned. I'll also update the explanatory comment so it says the player is released. I thought about reusing one player by calling setDataSource and prepare again after reset. That would avoid creating new objects, but it means switching away from the create() pattern and dealing with file descriptors for the raw resources. Releasing and recreating keeps the current structure. I'll add an onDestroy that calls super and then releases all six fields. That relies on each field being non-null at destroy time. The fields are set through create(), which can return null on failure, so that is an assumption I should keep in mind. It is worth checking where they are first assigned.

The video path currently ends in the literal 2131099653, which only matches the raw resource while the generated ids happen not to change. Building the URI from "/" + R.raw.video ties it to the real resource. I'm assuming R.raw.video is the clip that the literal pointed to, and that is worth confirming in the resources.

The test changes follow from this. The opening-screen test should expect the video URI to end with R.raw.video rather than the literal. The press/release test already checks that the held player stops playing and is replaced by a new instance with the right source. It should also assert that the shadow state of the held player is END, which pins down that release() really happens. A check that onDestroy releases the current players would also be useful.